Reading DRDA data misbehaves in several ways. Request and reply codes with the high bit set come out negative on the fast path. A stream read that hits a driver error returns end-of-stream instead of failing, so callers silently get truncated data. Reads and skips that cross a segment boundary into inflated data end up reading or skipping the wrong number of bytes. All of these should report correct values and errors.

On the fast path of the segment header, requestCode and replyCode are built by shifting buffer[pos] and buffer[pos + 2] left by 8 without masking them. Java bytes are signed, so any code of 0x80 or above in the high byte turns into a negative int, while the slow path uses readUnsignedShort. I mask the high byte with 0xff too, so both paths agree. The single-byte stream read catches DrdaException and SQLException and returns -1, which looks exactly like a clean EOF. I'd rather rethrow: the DrdaException through its toIOException, and the SQLException wrapped in an IOException with its message. That keeps the InputStream contract and lets callers notice the failure.

The other two bugs come from the same mistake. Partway through a loop, readBytesChecked and skip read a new segment header, and if state is no longer 1 they hand off to the inflated path. They pass the original len or nextBytes, though, rather than what is left. readBytesChecked then reads too much and returns the wrong count, and skip skips too far. The hand-off should pass remaining, and readBytesChecked should add the bytes already copied (len - remaining). Tests should cover a request code of 0x80 or above on the fast path, an exception raised inside read(), and a read and a skip that each cross from a plain segment into an inflated one partway through.